The navigation and home job tests each carry their own copy of a loop that polls every thread's stack for up to three seconds to prove a background thread has stopped. The copies differ in how they match frames. The wait should be written once, in the shared test host, so that each test just states which class's threads must end.

In the navigation test, after the activity is destroyed, the wait loop sleeps 100 ms at a time for up to 3 s. It joins each thread's whole stack into one string and looks for NavigationActivity's name followed by "$", then asserts with assertFalse. The home test has the same loop, but it compares each frame's class name exactly against SocketConnectRunnable. One copy covers only inner classes and the other only the class itself. A shared helper should match both, either the exact name or the name plus "$". It should return true as soon as no frame matches, or false once 3 s have passed.

I'll move this into Host as threadsEnd(Class) and call it from both tests with assertTrue, keeping the "screenshot loop ended" and "HUD link ended" messages. Matching frame by frame is stricter than the string search, because a frame whose class name only contains the target name somewhere in the middle no longer counts. After this the assertFalse and Arrays imports in the navigation test are unused, so they come out. Both tests still need to pass with the new helper.